The one-to-one chat screen has three problems. Group messages that involve the current contact get shown in the private conversation. Sending your own message while scrolled up bumps the unread badge instead of jumping to the newest message. The screen keeps getting message callbacks after it closes. Own sends should bring the list to the bottom with no unread count, only this conversation's messages should appear, and a closed screen should stop listening.

Right now onRecvNewMessage only checks whether sendID or recvID matches uid. A group message where the contact is the sender passes that check and lands in this list. I'll also reject any message with a non-empty groupID, because a private chat never carries one. In scrollToBottom, mNewMsgCount is always incremented. When the list can scroll further down, it calls processNewMsg(true, ...) and does not move, so the user's own send counts as unread. The comment already admits that at the bottom the count is left stale. The code suggests keeping the canScrollVertically branch and just skipping the increment. But a sender expects to see what they sent, so I'll zero the count, call processNewMsg(false, 0) to clear the badge, and always scroll to the last item.

The activity registers itself as an advanced message listener and never unregisters. I'll override onDestroy to call removeAdvancedMsgListener on client?.messageManager before super. It is null-safe in case the client was never set up. A test should check that a group message with a matching sendID is ignored, that sending while scrolled up lands at the bottom with the badge hidden, and that no callbacks reach a destroyed activity. The adapter's row-recycling fixes for the system line, location text and audio toggle go along with this, but they are separate.